The trend media model has been reworked. Image media now exposes its file location through a single path accessor. The media type on trend media items is now exposed as a function rather than a property. The trend helper that builds detail images, photo uploads and upload info still calls the old accessors, so it no longer lines up with the model and the build breaks. Bring this helper in line with the reworked model. Image URLs, upload paths, the image/voice/video dispatch and the size-recovery fallback must behave exactly as before.

This helper turns trend media into the shapes the rest of the app consumes. For an image in MODE_IMAGE it builds a DetailImage and copies the base media's file location into url, along with height, width and a size truncated to Int. For a list of media it switches on the type code, where 0 is image, 1 is voice and 2 is video. Voice and video keep only the last item, and images accumulate. createLocalImageUpload fills uploadPath from the base media's location. createUploadByMedia dispatches on the same type codes. It also has a recovery branch: when size is 0 or width or height is negative, it decodes the file header with inJustDecodeBounds, reads the file length and writes the values back.

Every one of these spots reaches the model through two accessors. The location comes from baseMedia.filePath(), and the type is read as the property iTrendMedia.trendMediaType. The model is changing. The location should be read through getPath(), and the media type is now a function, so the Kotlin property syntax no longer resolves against it. That is why this file stops compiling. No logic here is wrong. It is only out of step with the interface it depends on.

I could keep a filePath() alias on the media class so this file can stay as it is. I'd rather not. Two accessors that are supposed to mean the same thing tend to drift apart, and the point of the model change is to have one way to ask for the path. So I'll switch each call site to getPath() and call getTrendMediaType() directly. The conditions, the type codes and the assignments stay exactly as they are. For the nullable receiver in the upload-info path, I keep the safe call, iTrendMedia?.getTrendMediaType(). A null media still yields null in the when and falls through the same way it did before.

The thing I need to check carefully is whether filePath() did more than return the raw path. It may have normalised the path, added a scheme, or fallen back to some other field. If getPath() returns something different, the DetailImage url, the upload path, and the file handed to BitmapFactory.decodeFile and File would all change quietly. The recovery branch matters most here. It guards on TextUtils.isEmpty before decoding, so an empty result still skips the decode. But a path in a different form could make decodeFile return nothing and leave outWidth and outHeight unusable.

Other call sites of filePath() and of the trendMediaType property across the project need the same treatment, since the model change affects them all. I'll search for both names and update every hit in the same pass, rather than let the build surface them one at a time. I'll also confirm that TrendVoice and TrendVideo implement the type function and return 1 and 2, so the casts in each branch stay valid.

A test should cover the round trip for each media kind. An image in MODE_IMAGE should give a DetailImage whose url equals the base media's path, with height, width and truncated size carried over. A voice item and a video item should set trendAudio and the video media. Only the last of several voices or videos should be kept. createLocalImageUpload should set uploadPath to the same path. In createUploadByMedia, an image with size 0 should end up with the file's real length and decoded dimensions. A null media in the upload-info path should still produce nothing rather than a crash.